In the shop dialog fragment, `setTvCount` drives the empty-state views and the product list from a boolean named just `b`. That name tells a reader nothing about what it means. The variable should say that it means "the list is empty", with no change in behaviour, so the visibility logic reads at a glance.

Today `setTvCount` sets the "共…件商品" label when `tvCount` is non-null. It then computes `b = count == 0` and uses it for four views. When `b` is true, `ivEmptyIcon`, `tvEmptyDesc` and `btEmptyRefresh` are VISIBLE and `recyclerView` is GONE; when it is false, the reverse holds. The logic is correct, but `b` hides the intent. Anyone reading has to jump back to the assignment to learn that it means the count is zero.

I'll rename it to `isEmpty` and leave the expression and all four ternaries unchanged. I considered inlining `count == 0` in each call, but repeating it four times is noisier than one well-named local. This is a pure rename in a local scope, so no callers change and behaviour stays identical. The companion cleanup in `BjyVideoView` (renaming the `query` parameter to `view`) follows the same spirit. The only null guard in the method is on `tvCount`; I'm not touching the other views. No new test is needed beyond confirming that count zero still shows the empty state and hides the list.